When I send files, the transfer progress bar on the main screen jumps ahead of the real progress. A report of 30 puts the bar at 60, so it looks wrong and can overflow its maximum. The bar should show exactly the reported progress. Also, whenever the app is connected, users should get a notification when documents are waiting for verification.

In MainActivity's progress callback, the dialog gets its message and max, then setProgress with the current percentage, and then incrementProgressBy with the same value. That adds the current value a second time, so the bar sits at double the reported progress. The fix is to drop the increment and keep setProgress as the only update, because the callback passes an absolute value rather than a delta. The visibility logic around "Prepare storing" stays as it is. QuestionActivity has the same doubled update and needs the same fix, and the new SendingActivity base should only call setProgress. A test should report a value such as 30 and check that the bar reads 30, not 60. It should also check that a value near the max does not go past it.

For verification, the connected branch of MainActivity is where I also want to start polling the verification queue. I call NotificationEventReceiver.setupCheckVerificationFile(this) before the callingActivity check, so it runs on every connected pass, including a return from QuestionActivity. That means it runs more than once. Whether repeated setup creates duplicate schedules probably depends on how the receiver registers its alarm, and that still needs a look.